The pager class in our text reader has several variables whose names say nothing about what they hold. The vertical margins are called marginWidth2 and marginWidth3, though one is the space above the text and the other the space below. The line terminator saved while splitting a paragraph is called formattedParagraph. The status-line drawing uses w, px, ww and distime. Anyone changing layout or byte-offset logic has to decode these first. Please rename them to describe their roles, with no change to behaviour, layout or paging.

I want to make the pager readable without changing what it does. Today the margins sit on one declaration line next to paddingLeft and lineSpacing: marginWidth2 and marginWidth3, both 20. setSize subtracts both from viewHeight to get textAreaHeight, which then decides linesPerPage. The draw routine starts textY at marginWidth2. So marginWidth2 is the gap above the first line and marginWidth3 is only the reserve at the bottom. I'll call them marginTop and marginBottom. The numbers don't change, so textAreaHeight and the lines-per-page calculation stay the same.

The paragraph loop is the part where a poor name costs the most. The code reads a paragraph, converts it with charsetName, checks for "\r\n" or else "\n", remembers which terminator it found in formattedParagraph, and strips it out. If the page fills before the paragraph is used up, the leftover text plus that terminator is re-encoded and its byte length subtracted from readOffset, so the next page resumes at the first character not shown. The variable never holds a formatted paragraph. It holds the line ending, or "" when there is none, so I'll name it lineEnd. The subtraction keeps the same expression with only the name changed, and the "\r\n" check still runs first, so a CRLF paragraph is still treated as CRLF and not as a bare LF.

The status line has four throwaway names. w is the measured width of the widest percent string "999.99%" plus one, and px centres that width. ww is the width of "00:00" plus one, used to right-align the clock, and distime is the formatted time. These become percentWidth, percentX, timeWidth and timeText. The drawText calls keep the same arguments and the same viewHeight-5 baseline, so nothing moves on screen. I'm leaving padTwoDigits and the deprecated Date getters as they are, because this is a naming pass.

I considered going further, for example merging the two margins into one vertical margin since both are 20, or pulling the status-line layout into its own method. Merging would hide the fact that the top margin also positions the text while the bottom one only reserves space. Restructuring would mix behaviour risk into what should be a purely mechanical change. Renaming in place keeps the review trivial.

Since these are private fields and locals, the rename should stay within this class. I still want to search the project for the old names, in case anything reaches them by reflection or a related class has its own copy of the same layout constants. The new names must not clash with anything already in scope. marginTop and marginBottom probably don't collide with the existing fields, but I'll check.

For tests, the value is in pinning down behaviour that must not move. For a fixed view size and text height, linesPerPage should come out the same as before. Paging through a file with CRLF endings, one with LF endings, and one with a last line that has no terminator should produce the same page breaks and readOffset values as before the rename, especially when a page fills mid-paragraph. A render check could confirm that the first text line is drawn at the top margin and that the percent and time strings keep their x positions for a given viewWidth.